The `UserChatState` enum maps server chat-state strings through an unclear `Zb.b_2` annotation. The rest of the API models are moving to Gson's standard `SerializedName`. This enum should use the same annotation so chat states such as "opened" or "snoozed" keep deserializing to the correct constants.

Right now each `UserChatState` constant carries `@b_2("...")` from the `Zb` package, with lowercase wire names: initial, opened, active, queued, closed, snoozed, missed and unknown. `Unknown` is also marked `@DefaultEnumValue` so unrecognized values still land somewhere. The other model classes in this package, such as `ParamDefinition`, `FooterCategory` and `ChannelOperation`, are switching from their mixed annotations to `com.google.gson.annotations.SerializedName`. Leaving this one enum on `b_2` would keep the odd dependency alive and risk Gson ignoring the names, so it would fall back to constant names like "Opened" that never match the payload.

The fix is to swap the import and annotate each constant with `SerializedName`, keeping every string exactly as it is. I keep `@DefaultEnumValue` on `Unknown`, but whether the custom deserializer still honors it alongside `SerializedName` needs a look. A test should parse each lowercase string into its constant and check that an unexpected string maps to `Unknown`.